Several fragments, including the notification detail screen, get the Kotlin class for their navigation arguments and view models through an opaque helper, q_2.a. Readers cannot tell what it does. They should use the standard Kotlin reflection entry point instead, so the code is clear and consistent with the rest of the codebase.

Today NotificationInfoDetailFragment builds its NavArgsLazy with q_2.a(NotificationInfoDetailFragmentArgs.class) and a ProviderLambda. The name q_2.a is unclear, but its job here is only to turn a Java Class into the KClass that NavArgsLazy expects. The same pattern appears in other fragments, in both NavArgsLazy and a_2.m view-model calls. I'll replace it with Reflection.getOrCreateKotlinClass, which states the intent directly. I won't write a local wrapper, which would just be another opaque indirection. In this file that means adding the kotlin.jvm.internal.Reflection import, dropping the x6.q_2 import, and leaving the ProviderLambda argument (index 12) and the viewModelLazy field as they are.

The other fragments need the identical swap so no caller of q_2.a is left behind. I still need to check whether anything else uses q_2 before deciding its fate. A test should confirm that the args resolve to NotificationInfoDetailFragmentArgs, so the fragment still reads its infoId from the navigation arguments.